When a native banner slot has no placeholder view and the AdMob load fails, the app crashes instead of moving on to the Facebook fallback. Slots without a placeholder should be supported. A failed load should fall through to the fallback quietly, and a test should cover it.

Right now the AdMob onAdFailedToLoad handler forces `alternateView!!` before making it visible. When a caller passes null, which probably happens wherever `PPTApplication.showNativeBanner` is given no placeholder, the failure path throws before it reaches `adsFacebookManger.customNativeBanner`. The signature of `customNativeBanner` also takes a non-null `View`, so null could not be passed on even with the AdMob side fixed. I'll make the visibility change a safe call and make the Facebook method's `alternateView` parameter nullable. Its listener probably still needs a look to confirm it copes with null too. This is the smaller fix compared with requiring every caller to supply a dummy view.

In the app shell test, I'll call `showNativeBanner` on the home screen with a bare `FrameLayout` that has match/wrap layout params and a null alternate view. Then I'll idle the main looper so any queued failure callback runs. The test pins down that this path completes without a crash. It sits after the existing shimmer-visibility assertion.